The store tests and the rewarded-video tests each keep their own private helper that starts the app and then plays into the first grid, and the ads test spells out the same two steps inline. The duplicates can drift apart. There should be one shared way to start a game in these tests, so every test reaches the first grid the same way.

Right now StoreTest and RewardedVideoTest each declare a private static startGame that calls AppTestSupport.startApp().get() and then StoreTestSupport.play(activity). AdsTest's interstitial test writes those same two calls inline. The logic is identical, and play already sits in StoreTestSupport, so the natural home for the combined step is next to it. I'll add a package-level startGame there with a short doc comment saying it starts the app and opens the game on its first grid. Then I'll delete the private copies and point every caller at the shared one. I'm not putting it in AppTestSupport, because startApp alone is still useful where a test doesn't want to enter the game.

In AdsTest, the scheduler handler is installed before the app starts. I need to keep that order, so the new call goes where startApp was. Behaviour should not change: each test still gets the same activity in the same state. The existing tests will show that, so no new test is needed.